Counselor UI tests need coverage for visit registration on a follow-up plan's calendar. That covers registering a past day of an open plan with a chosen visit type, and showing that future days, completed plans and a missing type do not save anything. The new tests must reach 张伟's follow-up records and tap buttons inside list rows. That navigation is currently private to the follow-record test, so the new tests cannot use it.

The follow-record test has a private helper that opens 张伟's profile, taps 随访记录, starts the records activity and waits until records are loaded. Its questionnaire helper scrolls the RecyclerView to a row, idles, finds the row's view through the layout manager and clicks a text inside it. A new calendar test (PatientRecordTest) has to start from those same records and tap into a row to open the calendar. Copying the helpers would leave two versions to maintain. So I'm moving both into CounselorTestBase as protected helpers, and the row-click one becomes a static helper that takes the list, row and text.

The follow-record test then drops its private copy and calls the shared row helper from openQuestionnaire. That also makes its View import unused. The row lookup relies on scrollToPosition plus idle() having laid out the row; otherwise findViewByPosition returns null. The existing questionnaire test, now going through the shared helpers, should pin down that behaviour.